When the robot itself reports that a navigation has finished or failed, the map view's navigation panel does not reliably return to its idle state. It should show the Start button again and hide Pause and Stop, as it does after a manual stop, so the user can start a new navigation without confusion. This behaviour should be covered by a test.

The panel has Start, Pause and Stop buttons. Starting a navigation shows the "start AMR line walking" toast and makes Stop visible. The robot's own status can then change to "FINISHED" or "FAILED" without the user doing anything, and nothing checks yet that the panel drops back to idle in that case. Idle here means Start is shown and both Pause and Stop are GONE. I want a test that covers both terminal states, because a check on only one status string could hide a missing branch for the other.

For FINISHED I pick ST1, the station the robot already stands on, so the fake robot finishes at once and I just wait for navStatus to read "FINISHED". For FAILED I pick "Far" so the run stays active, wait until Stop is visible, then set navStatus to "FAILED" through robot.update. Between the two runs I reset ShadowToast so the second waitForToast does not match the first toast. I use waitUntil with a shared idle predicate rather than checking once, since status probably arrives by polling. The activity may still need a change if the test exposes a gap.